Every test that touches a map dimension (cave, mansion, map05, village and so on) must first set that dimension up by hand before the test host starts. Forget it and the test fails for reasons unrelated to what it checks. The test host should make map dimensions available by itself, so tests can start the host and use any map straight away, without per-test setup.

Today each host-based test calls HostTestSupport.mapDimensions(dir, ...) before Host.start, naming the maps it needs. In MapResetterTest that is "cave" in all three tests, and several other test classes repeat the pattern. The only purpose is to get the dimension, such as clocktower:cave, loaded before commands like "block 1 60 1 clocktower:cave ..." or "clevel snapshot cave" run. The real need is that the host fixture, not each test, knows map dimensions. So I am changing the host to provide them on its own, probably on first use. Keeping the helper and calling it from Host.start would still need a list of names, so I prefer to drop the call everywhere.

Once these dimensions always load, some behaviour goes away. The MapSpawnStateTest check that "clevel map goto village" reports "Dimension clocktower:village is not loaded" no longer holds, so that assertion goes. DreamDisplayTest.prepare is left with an empty body. I still need to check whether mapDimensions should be deleted from HostTestSupport. The existing tests should show that snapshot, resetmap, hardreset and the queued-map case on cave still pass with no setup step.